On a first launch from a home-screen widget, for example the widget's route search, the app does not end up in the right order: what the widget asked for should come first, with the start screens (onboarding) shown over it. When the user leaves the start screens, they should land on the widget's target, not lose it or see it twice.

In onCreate, on a fresh start, the activity calls showStartFlow() first and then handleIntent(intent). showStartFlow() pushes the start screens over home, the first one on top, and each pops itself when the user is done. Handling the intent afterwards puts the widget's destination on top of those screens. That is the wrong layering. I want the intent handled first, so whatever it opens sits underneath, and the start screens pushed over it, staying until the user leaves them. Reordering the two calls does this, and the KDoc of showStartFlow should then say it pushes over home or over what the intent opened.

The reorder exposes a second problem in selectTab. handleIntent probably selects a tab, and it runs before the tab's screen has been added. selectTab calls navController.switchTab(index) unconditionally, so the screen could be added twice. I'll skip switchTab when navController.currentTab already equals index and still sync the checked menu item. The test should launch with the widget's open-search-route action, press back once, and assert that the current screen is the OnBoardingFragment.